In QueryAddressBookRecordImpl, Query_AddressBookRecord and Query_ABRecord3 only end their Mgrequest on the normal path that returns a deserialized result. When the reply carries no value and the method returns null, the request stays open. It also stays open when anything throws partway through, such as a deserialization error. The request should be ended on every exit, whether the method returns a value, returns null or throws. Otherwise calls leave requests dangling. The caller should still receive null or the original exception exactly as today.

Today both methods declare the Mgrequest as a local inside the try block. They call request.endExecute() only just before returning _returnValue. The bare else branch returns null without ending it. The catch block prints the stack trace and rethrows, and it cannot reach request at all because the variable is scoped to the try. So the null-reply path leaks a request, and so does any failure after construction, for example an UnmarshalException while deserializing.

My fix is to hoist the declaration above the try and initialise it to null. I add an endExecute() call in the else branch before returning null. In the catch, I end the request only when it is non-null, because the exception may come before construction. The getFile() call on the result of getResource("mg.xmap"), for instance, can throw first. I considered a finally block, but I am matching the pattern being applied to the sibling services, which end explicitly on each path. A finally would also need care with the explicit success-path call. I also keep the catch rethrowing e unchanged, so callers see the same exception type. One open question is an exception thrown by endExecute() itself on the failure path, since it would replace the original. I accept that for now to stay consistent with the other services.

The same problem exists in the other generated services, and they get the same treatment. The shared test base is getting a check after each test that no request is left open. The tests here should cover both cases. A reply with no value should make Query_AddressBookRecord and Query_ABRecord3 return null. An "Error" reply should make both throw UnmarshalException. In each case the base class's open-request check must still pass.